The data-binding class for the completion-detail "basic" fragment takes its layout id from an AppRes holder in common.core.app. Sibling binding classes take theirs from app.module.res.AppRes. We want this class, and the other generated-style bindings, to take layout ids directly from the app's own R class. Then each binding points at the real resource the build generates, and the scattered intermediary holders no longer sit between a binding and its layout.

Right now FragmentCompletionDetailBasicBinding passes AppRes.LayoutIds.fragment_completion_detail_basic to inflateInternal in both deprecated inflate overloads and to bind. It imports AppRes from common.core.app. The other bindings import AppRes from app.module.res, so there are at least two different holders. I can't tell from this file whether the common.core.app constant matches the resource the build generates for fragment_completion_detail_basic. Relying on a hand-maintained mirror of layout ids is fragile either way. The cast comment already says the cast holds only because this layout id inflates into this binding type, so the id has to be the real one.

The fix is to import com.jalberen.jkgj.R and use R.layout.fragment_completion_detail_basic in all three places. I'll also drop the AppRes import and the blank line after it. I'm not adding yet another shared constant, because R is generated alongside the layouts and can't drift from them. The same swap applies to ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding and probably further bindings. Once nothing references the AppRes holders they may be removable, but that still needs a look across the project. The ResponseModel import and the method signatures stay as they are. A useful test inflates the fragment layout through inflate and bind and checks that the result is a FragmentCompletionDetailBasicBinding with no ClassCastException.